The ByteDance ad provider constructors name their parameters with a "Val" suffix (accountVal, activityVal, containerVal, heightVal and so on). This differs from the rest of the code and reads awkwardly. The parameters should use plain names such as account, activity and container, with no change in behaviour.

Right now ByteDanceSplashAdProvider takes accountVal, activityVal, containerVal and heightVal. It passes them on to SplashAd and uses activityVal in two places: to create mTTAdNative and in the init block's requestPermissionIfNecessary call. The suffix was probably added so these names would not clash with members inherited from SplashAd. These are plain constructor parameters, not val or var declarations, so a plain name cannot redeclare an inherited property. I am renaming them to account, activity, container and height. Named call sites would break, so I still need to check that no caller passes these arguments by name.

One subtlety needs care. Inside property initializers and init blocks, a bare `activity` now resolves to the constructor parameter, not to any inherited property. That is the same object, so behaviour is unchanged. adProvider stays a private val. The native and reward-video providers get the same rename. In the reward-video provider, the createAdNative(activity.applicationContext) call stays on the application context. Existing ad tests should pass unchanged. No new test is needed beyond a compile check.